Hit-testing in CanvasPool still takes a separate hit-context object and calls the scene's hit test with an unclear magic-number argument. Callers work with a camera, so checkHit should take the camera directly and ask the scene in plain terms whether the point is targetable, with the same hit behaviour.

Today checkHit takes a HitContext and loops over scene.shapes. For each shape it shifts size left by the scene's shift, checks whether the shape contains the point moved by the offset, and then calls scene.hitTest(context, x, y, -1261427163) with the raw coordinates. That trailing constant is unclear and adds nothing for a reader. The context is probably just camera state passed through under another type. I will take a Camera and call scene.isTargetable(context, x, y) instead. The shift-and-restore of size stays as it is, and so do the offset arithmetic and the null-array case, so the only behavioural question is whether isTargetable answers the same as hitTest did.

Other code has to change with this. The scene needs isTargetable accepting a Camera, and every caller of checkHit must pass its camera. The HitContext type may then become unused. A test should pin down three things: a point inside a targetable shape returns true, a null shapes array returns false, and every shape's size is back to its old value after either outcome.